The screen-state fields in GameScreen are named bonusPoints and pressedKeys, yet they actually hold the current game state and its sub-step. The misleading names make the tests and the state logic hard to read. They should carry names that say what they hold.

Right now GameScreen keeps its screen state in two statics. bonusPoints holds values like 64, 128, 512 and 1024, which are clearly state codes, and the render path checks bits such as 0x400. pressedKeys is a counter within that state. Tests poll these fields, for example waiting for bonusPoints to equal 128, for pressedKeys to reach at least 4 or 10, or for it to equal 20, so they read as if they were about score and input. resetLevel's points parameter has the same problem, and loadResources' initialPoints passes straight through to it. I'm renaming the fields to gameState and subState and the parameters to state and initialState.

This is a rename, plus dropping the redundant (int[][]) casts on the nulls in resetLevel. Saved data only writes and reads ints in the same order, so the save format stays the same. I also need to update every test that touches these fields, including SlipTest's setup that zeroes subState and its FIRE loop. No behaviour changes, so the existing tests passing with only the field names updated is the check.